The ROM detail screen still uses the old helpers for file-size text, toasts and the "user already accepted the reward-ad prompt" flag. Other parts of the app, including the app detail screen and its adapter, already use the consolidated versions. The screens should share one toast helper, one size formatter and one stored acceptance flag. Otherwise, accepting the rewarded-ad prompt on one screen may not count on another, and toast and size text may look different depending on where the user is. The ROM screen should behave exactly as it does now, only backed by the same shared pieces.

Right now the ROM detail activity does three things through its own set of helpers. It formats the download progress text with FileUtils.formatFileSize on both the finished and total byte counts. It shows load-failure and missing-URL messages through ToastUtils.showToast. It decides whether to show the rewarded-ad confirmation dialog by reading ConfirmPreferences.getInstance().isConfirmed(), and confirmAndRun and confirmAndRun2 write that flag back with setConfirmed(true). The app detail activity already reads the prompt flag from AdPromptPrefs. It is now moving its toasts to app.toast.ToastUtil. The adapter now formats sizes through common.FileUtils.formatSize. So the ROM screen is the one still on the older names.

The fix is mostly substitution. I point the ROM screen at AdPromptPrefs and use isPromptAccepted and setPromptAccepted in both dialog paths: the one that wraps showRewardedAd and the one that wraps ad.showAd(). If I left ConfirmPreferences in place while the app screen reads AdPromptPrefs, a user who accepts the prompt on one screen would probably be asked again on the other, assuming the two classes store separate values. That needs a check in the prefs classes. It is the main reason to move the flag and not just keep both names around. For toasts I use ToastUtil.show for the two short messages, matching how the app screen converts its showShort calls. For sizes I switch the progress text to FileUtils.formatSize, which the adapter now calls, so progress and size chips go through one formatter.

I considered keeping thin wrappers under the old names so this file would not need edits. But that keeps two vocabularies alive and invites drift, and the other callers are being converted anyway. I'll leave the percent calculation alone. Its comment about a zero length giving NaN or Infinity, and Math.round turning those into 0 or Integer.MAX_VALUE, describes behaviour that this rename does not touch.

Things to confirm: FileUtils.formatSize takes a long, as the adapter's calls with getSize() suggest, and its output should look like formatFileSize's. ToastUtil.show should accept a string resource id the way showToast did. Any stored acceptance value under the old preference key may not carry over. That is worth checking so existing users are not prompted again unexpectedly. Any remaining imports of ConfirmPreferences, toast.ToastUtils or ui.ToastUtils elsewhere in the project also need a search.

A test should pin down three things. After confirmAndRun runs, AdPromptPrefs reports the prompt as accepted, and a later rewarded-ad request skips the dialog. The progress text for a known finished/length pair is the two formatSize results joined by a slash. And with no download URL, a toast is shown and the detail fetch is retried.